Clearing the selection on the topic drafts screen hands back a nested pair whose bundle is nullable, yet the override declares a non-null bundle and hides the mismatch with an unchecked cast. Callers can then get a null bundle they never expect. The declared back-press result should match what is actually returned.

Right now `onBackPressed` in `TopicDraftsListBinder` builds `pair` as a `Pair<String, Bundle?>?`. It stays null when `selectedDrafts` is not empty, and otherwise it is filled in only when a refresh is needed, with a bundle that sets `isNeedRefreshDraftsCount`. The method then casts the result to `Pair<Boolean, Pair<String, Bundle>>?` under `@Suppress("UNCHECKED_CAST")`. That cast does nothing at runtime. The signature says the bundle is non-null, but the code never guarantees it. I'd rather make the types state the truth than force a non-null bundle everywhere.

The base signature in the parent binder probably needs the same widening. `TopicDetailsBinder` overrides it too and gets `Pair<Boolean, Pair<String, Bundle?>?>?`. Here I can narrow the outer result to non-null, since this method always returns a Pair, and then drop both the cast and the suppression. Any caller that reads the bundle still needs a look for null handling. A test should check two cases: with a selection, the result is `(true, null)`, and in the refresh case the bundle carries `isNeedRefreshDraftsCount` set to true.